The settings dialog gets several things wrong. If a job is already set, its id stays empty unless the user scrolls the job wheel, so confirming sends no job id. The day count for a month can be wrong late in a month: on the 31st, February may show 31 days. With no stored birthday, the year wheel opens five years in the future, not on the current year. All three should behave correctly.

In the job picker, the preset branch sets the wheel position from bloodList.indexOf(getBlood) and stores curBlood. It never fills jobid, which only gets a value in the wheel listener. The existing comment says as much. I'll look the id up in jobIds by the preset name so that confirming without touching the wheel still sends the right id. A name that is not in the map probably returns null. If jobid is a primitive that would fail on unboxing, so I need to check its type. The index -1 case for an unknown name stays as it is.

getMonthDays starts from Calendar.getInstance(), which holds today's day of the month, and only sets YEAR and MONTH. When today's day is past the end of the target month, the lenient calendar rolls into the next month, and getActualMaximum returns that month's length. Setting DATE to 1 before setting the month keeps the date inside the target month. Leap-year February should then come out right too, since the year is set first.

In the date dialog, when isWebNull is true, the year wheel is set to index 0. That entry is curYear+5, while upYear is set to curYear, so what the wheel shows and what gets saved do not match. I'll select yList.indexOf(curYear+"年"), which relies on the list using that label format, so it is worth checking. Tests should cover three things: confirming with a preset job gives its mapped id, asking for February's days on the 31st gives 28 or 29, and the default year shown equals upYear.